FileWriteTask opens its output file with a bare mode value of 0. A reader has to know Android's file-mode numbers to see that the file is private and gets truncated. The mode should be stated by its framework name so the intent is clear at a glance, and the behavior must stay the same.

Right now FileWriteTask takes the lock on the shared FileStorage instance. It then calls openFileOutput on settings.fileName with the literal 0 and writes content's UTF-8 bytes. The comment explains that mode 0 truncates the file, but the code itself doesn't say what 0 means. Context.MODE_PRIVATE is the framework's named constant for that mode, so I'll use it. Its value should be the same 0 the code passes now, so the file is still private, still truncated, and still fully replaced on every call. That makes this a readability change with no behavior change. The same cleanup applies to the other places that use magic numbers, such as the SharedPreferences mode, the SDK level, log levels, the FLAG_STOPPED mask and the regex flags.

This file needs an import of android.content.Context. I'll also update the comment so it names MODE_PRIVATE instead of "mode 0". The synchronization and the try/finally around the stream stay as they are. A test should open the file through the task twice with different content and check that only the second content remains, which pins down the truncating behavior.